When a journey starts while another is still being tracked, location tracking appears to stop and start again during the handover, which can lose or delay points for the new journey. The switch from the old journey to the new one should be seamless, with location updates continuing without a gap.

Right now, when a new journey starts, the code first unsubscribes the existing `locationSubscription` and only then subscribes to `rxLocationService.trackedLocation()` again. If that stream is shared and reference-counted, which seems likely, dropping the last subscriber tears down the upstream location source. The new subscription then has to start it from scratch. That costs a restart of location updates and probably a window with no fixes for the new journey. The fix is to reverse the order. I keep the old subscription in a local, subscribe the new one (still observed on the service looper via `AndroidSchedulers.from`), and unsubscribe the previous one afterwards. The shared stream always has at least one holder that way.

When nothing was tracked before, the previous subscription is null and the safe call does nothing. I considered adding a guard that keeps the old subscription and skips resubscribing. I rejected it because the new journey's callback must replace the old one. For a brief moment both subscribers are attached, so an emission could reach the old callback just before it is dropped. That is probably harmless, but it deserves a look.

A test should use a fake shared stream and check three things. Starting a second journey must not unsubscribe from and resubscribe to the upstream. The old subscription must end up unsubscribed. Locations must reach only the new journey afterwards.